The network check used before attempting the iNode login has a name that says the opposite of what it returns: it returns true when the network is unusable. Readers misread the login condition. Rename it so the call site reads correctly, with no change in behaviour.

Right now validNetwork() returns true when there is no usable network or background data is disabled. The Chinese comment above it says as much. The login code in validInodeLogin stores the result in a local called validNetwork and proceeds only when it is false. An explanatory comment is needed just to stop readers taking "valid" at face value. I could invert the method's logic to make the name true, but that changes its contract, and any other callers would need their conditions flipped. Renaming to isNetworkUnavailable keeps the return value exactly as it is and makes the negated check at the call site read naturally.

Along with the rename, I can drop the local variable and call the method directly inside the if. The comment shrinks to stating when the login is attempted. I still need to check the rest of the class for other calls to validNetwork and rename those too. A test should confirm that login is attempted only when an active network is present and background data is allowed, exactly as before.